The generated binding classes behind the DP screen's layouts carry misleading names. They suggest "preset" and "session" equalizer screens, when they are really the portrait and landscape variants of the DP main activity. Rename them so the names match what they are, which makes the activity code and tests easier to follow.

Today DpMainActivity imports EqualizerBaseBinding and holds its binding field as that type. Behind it sit PresetEqualizerBindingImpl and SessionEqualizerBindingImpl. The class comments describe them as the preset and session equalizer screens, but inflating activity_dp_main gives the first in portrait and the second in landscape. The names point readers at screens that don't match that picture, and they sit oddly beside the Std-prefixed bindings. I'm renaming the base to DpEqualizerBaseBinding, with DpEqualizerBindingImpl for portrait and DpEqualizerBindingLandImpl for landscape. The comments get rewritten to match. Constructors, slot maps and counts stay as they are, so behaviour doesn't change.

In this activity only the import and the type of the public binding field need updating. Other code that reads binding, or any layout mapper that picks an Impl by orientation, probably needs the same rename and still needs a look. BindingLayoutsTest should pin down two things: which concrete class each orientation inflates, and that every shared field is still bound to the right view id.